The routing code still uses the `app.geom.P2I` point type. Meanwhile the rest of the codebase is moving to a single point type, `app.geom.Point`, which the table handlers and the new port stage and example code also use. The routing classes should use that same type for the end points returned by the layouter, so the two geometry types don't coexist and callers don't have to convert between them.

In the candidate selector, `findCandidate` takes the current end point from `layouter.getTargetPoint` or `getSourcePoint`, depending on `leftEndPoint`. It then passes that point through `filterCompatible` into `isCompatible`, and every step declares it as `P2I`. `EdgeSpacer` does the same when it measures the horizontal gap between two chains that share an end node. The aim is for the layouter's point getters to hand back `app.geom.Point`, so these declarations have to follow or the file stops compiling. I will swap the type and the import here and not add an adapter or converter. The values are only read, and `EdgeSpacer` only touches the `x` field, so a plain type rename keeps behaviour as it is, provided `Point` exposes the same public `x` and `y` fields. I still need to check that, and also whether `P2I` is immutable where `Point` might be shared.

Other files also need work. The layouter's `getSourcePoint` and `getTargetPoint` signatures must change, along with any other users of `P2I`. The table classes move from the old `a.geom.Point` import to `app.geom.Point`. A test should fix the results of the selection and the spacing: with target x values of 40 and 55 the stored gap should still be 15, and the compatibility filtering should give the same result for a fixed neighbour as it did before.